The test helper that confirms the last dialog crashes when that dialog has no message text, for example some trash confirmations. The new trash tests need to press OK on such dialogs too. The helper should still return the message when there is one, and an empty string otherwise.

Today confirmDialog takes the latest dialog from ShadowDialog and asserts that one exists. It then casts findViewById(R.id.dialog_message) to TextView and reads its text straight away, before it clicks ok_text. If a dialog layout has no dialog_message view, the lookup returns null and the helper throws a NullPointerException before it ever presses OK. The trash tests (restore, delete for good, empty) call confirmDialog on the trash activity's dialogs, and some of those probably have no message view.

I'll keep the method's signature so existing callers don't change. I'll assign the lookup to a TextView variable and return "" when it is null, then still click OK, and update the doc comment to match. I'm not adding an assertion on the message, because callers that care already check the returned string. The new TrashJobsTest is what exercises this path.